AdLoader2 still writes its diagnostic output through the old AdLog helper. Other ad classes, such as the load manager and the Baidu feed adapter, are being moved onto AppLogger. Mixing two logging paths means log levels, filtering and any switch that turns logging off behave differently depending on which class emitted the line. The aim is for every log call in AdLoader2's load path to go through the shared logger at the same severity it has today. Tags and messages must stay as they are, and loading behaviour must not change.

AdLoader2's load routine logs at several points. It logs the bid strategy description after computing bidStrategyType. It logs when the vAdPosId is or isn't registered with AdStrategyChecker, and when the compareAndSet on cancelled fails. It logs when a current loader is reused and not expired, and after reportLoaded. It logs when selectLoader returns a usable loader, and when the start uptime is set. In the preload-enabled branch it logs twice just before the toast. All of these use AdLog: print with a level argument of 2, v, d and e. The project is moving to AppLogger elsewhere, so this class is now the odd one out.

The work is a straight mapping. AdLog.print(tag, msg, 2) becomes AppLogger.debugAt(tag, msg, 2), matching how the load manager already calls debugAt with 2. AdLog.v becomes AppLogger.verbose. AdLog.d becomes AppLogger.debug. AdLog.e becomes AppLogger.errorDefault, which is the name the Baidu adapter uses for its error path. I keep logTag and the message expressions exactly as they are: the StringCodec.decode("") pieces, positionId2, vAdPosId and the describeBidStrategy output. The change is only about where the output goes, not what it says.

I could leave a thin AdLog facade that forwards to AppLogger and not touch this file at all. But other classes are already calling AppLogger directly, so a forwarding layer would just keep two names alive for one job. Calling AppLogger directly here fits the rest of the migration. I should still confirm that AppLogger really exposes verbose, debug, debugAt and errorDefault with these parameter shapes. debugAt and errorDefault appear in sibling code; verbose and debug probably exist, but I need to check the signatures take a tag and a message.

Control flow must not move. The early returns after the registered-vAdPosId branch, after the failed compareAndSet, and after reuse of a loaded loader all stay as they are. So do the timing checks against the large elapsed threshold and the onAdLoaded callback. The unregistered branch keeps its comment and falls through to continue loading. The only thing that changes in each of these spots is the logging call.

One thing to watch is level fidelity. If errorDefault routes to a different priority than AdLog.e did, error lines on the reuse path could be filtered differently. The same applies to the two lines in the preload branch that sit right before ToastUtils.showShort. I'll check how AppLogger maps those. I also need to check whether AdLog has any callers left once the other files are converted, and if not, whether it can be deleted. Imports in this file need updating so AppLogger resolves and the AdLog import goes away if nothing else uses it.

For testing, a test should drive the load path through the cache-valid branch, through the compareAndSet failure (a second call while cancelled is already set), and through the preload branch with a live, unexpired loader. It should assert that the same callbacks and early returns happen as before. With a fake or captured logger, it can also check that each message reaches AppLogger at the expected level and that none still goes through AdLog.